Code that reads organization identities from the database passes the stored category through a helper with a meaningless name (v_2.t). Readers cannot tell it checks a category code. The helper and its siblings need descriptive names at every call site, with no change in behavior.

In IncidentViewModel, the cursor block builds the organization identity from the row. It sets country and territory from columns 0 and 1. It passes the integer in column 2 through v_2.t before assigning it to organizationCategory, then sets the identity code from column 3. The call works, but the name says nothing. Anyone reading the builder code has to look up v_2 to learn that it checks the category code. The same pattern repeats in JoinAsFragment, loadCurrentUser, CollectionFragment, ResourceDetailFragment, ResourceListFragment, Organization, OrganizationMapper and CrewConverter.

I could add a local wrapper with a good name in this file. That would leave every other caller cryptic and create two names for one operation. So I am renaming the helper itself, to CodeTables.checkCategory. While I'm at it, I am also renaming its relatives used nearby: v_2.D becomes appResourceType, c_2 becomes ConverterBase, and db.j becomes NimsTypes.names.

Some callers need extra care. JoinAsFragment uses the fully qualified name with no import, so a plain import search would miss it. CrewConverter nests the call twice, and I keep both calls as they are so its behavior stays the same.

Nothing should change at runtime. The build catching every leftover old reference is the main check. A test should probably pin down that known category codes still map to the same values through the renamed helper.